The hand-written JSON adapters for camera command replies, `ResponseJsonAdapter` and `CommandJsonAdapter`, call `JsonReader` and `JsonWriter` through short, unclear method names such as `c()`, `s()`, `j0()` and `p()`. These are not the names in Moshi's public API, so the adapters cannot be trusted to compile against the library or to read and write command JSON correctly. The adapters should use Moshi's documented methods so that commands serialise and replies decode reliably.

Today `ResponseJsonAdapter` builds its options with `JsonReader.Options.a(...)` for "command", "error_code" and "error_description". In `fromJson` it drives the reader with `c()`, `s()`, `j0(options)`, `l0()`, `m0()` and `n()`. In `toJson` it drives the writer with `c()`, `C(name)` and `p()`. From how they are used, these map one-to-one onto Moshi calls. `c()` opens the object and `s()` is the loop test. `j0` selects the name index. `l0()` and `m0()` skip an unknown name and its value. `n()` closes the object on the reader. `C` writes a property name and `p()` closes the object on the writer. I rename each to its public equivalent: `Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The logic itself stays the same: the defaults mask, the null checks, and the constructor lookup through `constructorRef`. Writing reflection-based adapters or using codegen instead would be a bigger change than this needs.

`CommandJsonAdapter` uses the same unclear calls and gets the same rename. Other adapters in the project probably do too and still need a look. The tests should pin down the following. `CommandAuthorize.toJson2()` produces exact field order ending in `"command":"authorize"`. A start-session reply decodes into `ResponseStartCompositeSession`, with its other two values coming from defaults. Extra fields such as "features" are kept in a settings reply and read back without error. A missing `sync_camera_port` raises `JsonDataException` with the "Required value 'syncCameraPort'" message.